Our Swing panels and dialogs build their forms by calling the FormBuilder constructor directly. This is in the Samsung simulation panel, the common SMT panel, the data-interface main window, the message class, cause and effect editors, several completion-list cell renderers, and more. That way of getting a builder no longer fits how the JGoodies Forms library wants builders obtained, which probably blocks the library upgrade. Every place that starts a FormBuilder chain should use the library's supported entry point instead. The resulting layouts, padding and component placement must stay exactly as they are now.

Right now every form in these screens starts with `new FormBuilder()` and then chains `columns`, `rows`, `padding`, `opaque`, `add(...).xy(...)` and `build()`. In the Samsung panel alone this happens for the Messages tab, the board barcode, reel-ID scan, placement recipe, reel information response, board interlocking response and traceability data panels. The same pattern shows up in CommonSmtPanel, DataInterfaceDlg, AssignedTeamPanel, OrderClusterHeadMaintenanceDialog, MDECreateEditMessageDialog, DetectionPointEditorView, the message class, cause and effect create and editor views, and a family of list cell renderers.

The problem is that direct construction is probably not the supported way to get a builder in the Forms version we want to use. The library offers `FormBuilder.create()` as its static factory. If the constructor is restricted or deprecated there, each of these call sites either breaks the build or keeps producing warnings. So the need is mechanical. Every chain has to start from the factory, and nothing after the first call changes.

I could wrap builder creation in a small project helper, or subclass FormBuilder so the constructor stays usable. Both add our own indirection around a library API that already gives us a one-call entry point, and a subclass would tie us to constructor visibility we don't control. Calling `FormBuilder.create()` in place keeps each chain readable and leaves each column and row spec exactly where it is. The encoded layout strings include "pref,$lcgap, pref:grow,$rg, 70dlu", "['A long prototype string', pref], 4dlu, pref", "F:0:G, min(600dlu;P)" and the `Paddings.DIALOG` usages. I also leave the existing argument forms alone. For example, CommonSmtPanel passes `new Object[0]` to `columns`, `rows` and `padding`. That is the varargs signature the chained methods already accept, so it needs no touch.

The edge cases come from the chains themselves rather than the call. Some chains call `opaque(true)` right after creation, and one calls `opaque(false)` after `columns` and `rows`. Some pass a `Paddings` constant instead of a string. Some are returned straight from a `buildPanel()` or `buildView()` method, and some are split over comment-marked formatter blocks. I replace only the opening expression, so each of these keeps its current order of calls. I need to search the whole project for any remaining `new FormBuilder(` so no call site is missed. That includes files beyond the ones I have open, because one leftover would still stop the build if the constructor is no longer accessible.

For verification, everything should compile with no FormBuilder constructor references left. A lightweight test could build a few representative panels headlessly. Good choices are the Samsung panel, a completion-list cell renderer and DataInterfaceDlg's content pane. The test should check that each yields a non-null component with the expected number of children. Beyond that, the panels should look and behave as before. That means the same tabs, the same button and text-area placement, and the same growing rows and columns.